When downloading several files without setting a save path, the computed file paths ignore the default download directory and are built from an unset value. They should fall back to the default directory, as other paths do. Building the zip map for a single-URL download should also not fail or do needless list work.

Right now `getListFileNamePath` joins the raw `savePath` field with each entry of `listFileName`. If no save path is set, every path starts with whatever the field holds, probably "null", instead of the default directory. Its own comment admits that the default directory is not substituted. I'll switch it to `getSavePath()`, which the comment change implies returns the default directory when none is set. An explicit `savePath` still needs a trailing separator. A null `listFileName` still throws, and the comment keeps saying so.

`getZipMap` calls `getListZipOutPath()` unconditionally and only afterwards checks `isSingleUrl()`. The list is only used in the multi-URL branch. That getter probably builds on the file-name list and can throw when `listFileName` is null, which is the normal single-URL case. So I'll compute it only when not in single-URL mode and leave it null otherwise. Tests should cover a multi-file config with no save path getting default-directory paths, and a single-URL config whose `getZipMap` works with no file-name list.